Code that handles math cells still refers to the old per-node interface, SourceNode, while the dag-bearing element type used across the math model is DagElement. The worksheet converter should check for and operate on DagElement when it clears a cell's source, so the codebase uses one consistent type for elements that carry a dag and a source.

In the worksheet format conversion, after walking the MI elements of each converted math cell, the code looks at the cell's first child. If that child is a SourceNode, it casts it and calls setSource with a null DagSource, which clears the cached source of the modified cell. Elsewhere the same concept is now expressed as DagElement. TypesetCell implements DagElement, DagSource.getDag takes a DagElement, and classes such as FirstChildDag and ArgumentDagExtractor cast children to DagElement. Keeping SourceNode in this file leaves two parallel types for one idea, and the instanceof check could drift out of step with what the model actually produces.

I am swapping the import to com.tallezo.mathdoc.mathml.DagElement and updating the instanceof test, the cast and the comment. The condition stays as it is: a null cell or a non-matching first child still skips the clear. This relies on DagElement exposing setSource(DagSource), and I should confirm that it does. The clipboard handler and TypesetCell are moving the same way. A test should confirm that converting a cell whose first child is a DagElement leaves that child with a null source.